The article image tile in the feed is built from helper calls with unclear names (a1_2.v, p0_2.b, y.s_2.c, j1_2.a, e3_2.b and others) instead of the standard Compose and Coil APIs. That makes the tile hard to read, review and maintain. Its companion thumbnail row and the menu pages have the same problem. The tile should be written with ordinary, recognisable Compose modifiers and components, and Coil for remote images. Its look and behaviour must stay the same: padding, border, background and clip sharing one shape, the click, the image rules, the spacing and the one-line title.

Right now ArticleImageItem draws each tile through a chain of calls whose names say nothing. The Box modifier is nested inside out. a1_2.v pads Modifier by 8.dp, then b0.g_2(false) is applied, then a 1.dp border. After that, pb.d_2.b takes the background brush, imageShapeState and a trailing 4, c0.j_2.j takes the shape again, and y.s_2.c attaches ArticleImageClick. The Column uses a1_2.v(p0_2.b(Modifier), 5.dp) with Arrangement.d and Alignment.f. The image goes through j1_2.a with an o_2.h painter, the spacer through q0_2.c, and the title through e3_2.b. Even the scope parameter has the unclear type d0.s_2. Nobody can tell at a glance what this tile does.

From the arguments and the surrounding comments, I read these calls as the usual Compose pieces. a1_2.v is padding, p0_2.b is fillMaxWidth, p0_2.e is size and p0_2.d is height. pb.d_2.b is background with a shape, and the extra 4 is probably a default-mask argument. c0.j_2.j is clip, y.s_2.c is clickable, j1_2.a is Image, q0_2.c is Spacer, e3_2.b is Text and o_2.h is rememberAsyncImagePainter. The scope is a LazyGridItemScope. The comment states that the item is drawn when ak.j_2.s(url, "/", false) is false. I take that as a case-sensitive endsWith("/"), so I can replace it with a plain endsWith and reword the comment to match. The URL log currently goes through a helper under io.sentry.android.core. I'll use Log.d with the same tag, "Base Library", and the same dash-framed message. Whether anything relied on that helper's side effects still needs a look.

I'll rewrite the Box modifier as one forward chain in the same order the nesting produces: padding(8.dp), then b0.g_2(false), then border, background, clip, clickable. Order matters here. Padding sits outside the border, and background and border share imageShapeState, so they trace one outline. Clip must come before clickable so the ripple stays inside the shape. b0.g_2(false) is something I can't map with confidence, so I'll leave it exactly where it is rather than guess. The Column becomes fillMaxWidth().padding(5.dp) with Arrangement.Center and Alignment.CenterHorizontally. The Image keeps size(imageSizeState).padding(5.dp) in that order, plus its colorFilter and "Javascript" description. The Spacer keeps height(6.dp), and the Text keeps padding(1.dp) with its colour, centring and ellipsis.

I could keep the helpers and only rename them locally with typealiases or extension properties. That still hides the real APIs and spreads indirection across files. The shared item file already carries such shims: Arrangement.d, Arrangement.a, Alignment.Companion.c and f. I want to delete those and move every caller to the real constants. So ArticleThumbnailItem has to change along with this file: LazyItemScope, clickable then padding(4.dp), and Arrangement.Start with Alignment.CenterVertically. The menu pages need the same treatment, using Coil's painter, Arrangement.Center, and Color.Transparent where an unclear constant was used. Any other remaining users of those extensions still need checking before I remove them.

A few edge cases stay as they are. config and items are still force-unwrapped, and a null title still renders as "null". The URL check runs only when showImage is set and the URL is non-null. Borders and title colours still come from the Ref holders, which are written before drawing based on selectedIndex.

A test should pin the visible behaviour. Tapping a tile triggers ArticleImageClick for that index. A URL ending in "/" draws no image and no spacer, while a normal URL draws both. When showImage is off, only the title appears. The title stays on one ellipsized line in the colour the selection implies. The selected tile's border and background differ from those of unselected ones.